When detect results are to be uploaded and the device has no network, the upload task does nothing at all. The connection-service binding stays open indefinitely. The task should release that binding when it cannot send, while still keeping the result file for a later attempt.

Right now the upload method resets mIsConnectionClosed to false and then checks Utils.isNetworkConnected(mContext). If there is a network, it builds the params from the first entity, records the buffer data, and calls commitDetectResult with mUploadCallback. The callback path probably ends up closing the service. If there is no network, the method just falls through. The comment even says the binding stays open. Nothing else will ever tear that binding down, so the service connection leaks. mIsConnectionClosed also stays false even though no work is pending.

The fix is an else branch on the network check that calls the existing closeService(). That matches how the task already shuts down. It does not delete the result file, so the data survives for a retry. I also need to update the comment so it says the binding is closed. I still need to check that closeService handles being called right after connecting and sets mIsConnectionClosed itself. A test should pin down that with no connectivity, commitDetectResult is never invoked, closeService runs once, and the result file still exists.